The test suites each carry their own helpers for tapping an entry in a spinner or picker dialog or a popup menu. ContestListTest borrows one from EventsTest, and BuySellListTest has its own. These helpers should live in one shared place that every test can use, so picking works the same way everywhere.

At present EventsTest holds a public static pickIn and a private offered helper. offered finds the latest dialog, looks for the item in its ListView, and returns the item's position or -1. pickIn loops on the main looper until the item is offered, gives up after 10000 ms, and then clicks that position. ContestListTest imports EventsTest only to call EventsTest.pickIn. EventListTest wraps it in a private pick method. BuySellListTest keeps its own tap, pickInDialog and pickInPopup. The result is test classes coupled to each other and duplicated waiting logic.

Since every test extends AppTest, I am moving pickIn there as a protected static method, with offered as a private static helper, along with pickInPopup. Then ContestListTest just calls pickIn("Thane") and drops the EventsTest import. EventListTest and EventsTest lose their wrappers, and EventsTest's now-unused Dialog, ListView and ShadowDialog imports go too. BuySellListTest's remaining callers of pickInDialog or tap still need a look. The behaviour should not change: the tests in ContestListTest, EventListTest and EventsTest are the check that items are still found and clicked after the wait.